The address entry screen finds its input field, character counter and confirm button through a separate `ViewIds` holder instead of the layout's own generated ids. That indirection can drift out of step with `activity_address` without anyone noticing. The screen also reports success with a bare `-1` that only a comment explains. I'd like the screen to use its layout's ids directly and return a named success result code. Behaviour must not change: the address still comes back trimmed under "addr", and the counter and button enabling work as before.

Right now `AddressActivity` resolves every view through `ViewIds`: `addressInput`, `addressCountText` and `confirmButton`. In `onConfirmClick` it trims the input, puts it in the "addr" extra and calls `setResult(-1, intent)`, with a comment saying -1 is `RESULT_OK`. The ids are the real problem. The layout is inflated from `R.layout.activity_address`, but the lookups go through a different class, so nothing ties those constants to that layout. The magic number is a smaller readability issue that the comment only papers over.

I'll switch each lookup to `R.id.addressInput`, `R.id.addressCountText` and `R.id.confirmButton` and drop the `app.resources.ViewIds` import. The same switch is happening in `PostFragment`, `RegisterActivity` and `LoginAdminActivity`. Whether the `ViewIds` class can then be deleted depends on whether anything else still references it, which still needs a look. For the result I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, then remove the comment, since the constant now says what it used to explain. `RegisterActivity` already compares the result code against `Activity.RESULT_OK`, so the caller's check stays the same because the value is the same.

While I'm in `afterTextChanged`, I can drop the explicit `(TextView)` cast on the counter lookup. The generic `findViewById` infers `TextView` from the assignment target. I'll keep the casts on the chained calls (`setText`, `setFilters`, `addTextChangedListener`, `setEnabled`, `setOnClickListener`). With no assignment target, inference there falls back to `View`, and `setText`, `setFilters` and `addTextChangedListener` wouldn't resolve without the cast. I won't turn this into a broader cleanup of the repeated `findViewById` calls, because the goal is only to stop depending on the indirect id holder.

One edge case matters. Each `R.id` name has to exist in `activity_address` with the right widget type, since a wrong id or type would only fail at runtime as a null or a class cast. I'll check that the layout declares `addressInput` as a `TextInputEditText`, `addressCountText` as a `TextView` and `confirmButton` as a `MaterialButton`. Everything else stays as it is: the "addr" key, the trimming, the `ChineseLengthFilter(600)` limit, and the "%d/300" label formatted with `Locale.CHINA`.

A test should pin down the behaviour this refactor must not disturb. It should check three things. Confirming returns `Activity.RESULT_OK` with the trimmed text under "addr". A pre-filled "addr" extra shows up in the input. Typing whitespace only keeps the confirm button disabled while the counter shows "0/300". It's also worth asserting that input longer than the filter's weighted limit is cut off, so the filter is still attached to the right view.